The collection list screen no longer fits the app's shared base fragment. That base now has its own hooks for naming the layout, binding views once they are inflated, and releasing them before the view goes. It also has its own name for the list field. The collection list still overrides the old hooks and uses the old field, so it does not build. The screen should again inflate its layout, attach its adapter to the list, and clean up its views through the base's lifecycle.

This fragment overrides getLayoutResId, a one-argument onViewCreated and onViewDestroyed, and it reaches the list through recycler. The base now does the work in onCreateView. It inflates whatever getLayoutResource names and finds recycler_view. It gives that list the layout manager from createLayoutManager and registers it for the context menu. It then calls initViews before onViewCreated runs. In onDestroyView it calls releaseViews only when rootView is non-null, and it does so while recyclerView is still set. After that it clears the list's adapter and layout manager and nulls the list. The old names map one to one onto the new ones, so I rename the overrides and switch recycler to recyclerView, keeping each body as it is. Because releaseViews runs before the base drops the list, the existing cleanup (clearing presenter.listener, stopping the spinner) still sees live views.

I am not adding compatibility shims with the old names to the base, because two sets of hooks would invite double binding. A one-argument onViewCreated would also sit confusingly beside Fragment's own onViewCreated. The grid span lookup probably reaches the list through a layout-manager override, and that still needs a look. A test should check that the adapter is on recyclerView after the view is created and that the refresh listener is set. It should also check that after the view is destroyed the presenter's listener is null, and that recreating the view leaves exactly one preference listener registered.